The H5 voice screen turns on WebView remote debugging unconditionally, so release builds let anyone attach developer tools to its web content. Debugging should stay available in debug builds only, and be off in shipped builds, without needing manual toggling before each release.

Today `initWebView` in `U_VoiceH5Activity` calls `setWebContentsDebuggingEnabled(true)` every time the screen starts, whatever the build type. Release users can then inspect the page through developer tools, which we don't want. The fix is to make the argument depend on whether the app is debuggable. I could use `BuildConfig.DEBUG`. But that depends on which module's BuildConfig gets imported, and it doesn't track a manually set debuggable attribute. Reading `getApplicationInfo().flags` and checking the `ApplicationInfo.FLAG_DEBUGGABLE` bit follows the merged manifest, so it works without extra imports beyond `ApplicationInfo`.

The method is a static setting that affects every WebView in the process. Calling it here, as now, leaves the rest of initialization unchanged. Other WebView screens in the project probably still hardcode `true` and need a look. A test should pin down that the flag is false in a release build and true in a debug build.